Comments around visibility and input calls in the additional-instructions click listener still explain raw numeric values ("4 is View.INVISIBLE", "Flag 1 is SHOW_IMPLICIT"), but the code now uses named constants. These notes are redundant noise. Trim them so each comment explains only intent.

In FormInstructionsClickListener the code already calls setVisibility with View.INVISIBLE and View.VISIBLE and passes InputMethodManager.SHOW_IMPLICIT to showSoftInput. The comments above those calls still translate numbers: one says 4 is View.INVISIBLE and 0 is View.VISIBLE, another says flag 1 is SHOW_IMPLICIT. Those translations made sense next to literal integers, but with named constants they only repeat the code, and they could drift. The same cleanup runs through other listeners and adapters that make similar visibility calls.

I keep the part of each comment that says why. INVISIBLE keeps the link's space in the layout, so moreInstructionLink's slot stays put when the edit text appears. Focus is requested first so the keyboard opens for this field. I drop only the numeric mapping. There is no behavior change, so no test is needed beyond making sure it still compiles. The getSystemService("input_method") string is outside this tidy-up, and I leave it as it is.